The attendance sign-in page decides whether a loaded page replaces its list or is appended by reading a flag on its host activity. The host's state flag is being renamed, so the fragment must follow the new name. Otherwise it stops compiling or reads the wrong state.

Right now `showPageData` calls `finishLoading` with the page's has-next value, so both spinners stop even when the page is empty. It then casts `mActivity` to `AttendanceSiginActivity` and checks its `isRefresh` field. When that is true it passes the result to `adapter.h`, which replaces the list. Otherwise it passes it to `adapter.e`, which appends. The host activity's flag is being renamed to `isRefreshing`, and that name says more plainly that a refresh is in progress. Other fragments are probably going through similar renames of host members. The fragment's own field does not decide this, so the only fix is to read the renamed field and update the doc comment to match.

The rest of the method stays as it is. I still need to check that no other reader of `isRefresh` remains in the project. I also need to check that the activity sets and clears `isRefreshing` at the same points it did before. A test should pin down two things. A refresh replaces the adapter data, and a load-more appends to it.